The ok/cancel confirmation helper is split across several packages, so call sites import different copies. This listener still uses an old one. It should use the single shared helper and keep its behaviour: the outside-touch confirmation appears once, and confirm, cancel and dismiss behave as they do now.

On the first outside touch, `WebDialogOnceShower` sets `shown` before doing anything else. It then calls `showOkCancelDialog` from `dialogs.DialogHelper`, passing a `ConfirmClickListener(dialog, 0, this)` and a `SwitchAction(18, this)` directly. It chains `setOnDismissListener(DismissListener(2, this))` on the result. Other call sites are moving to one shared `DialogHelper`, and this file has to follow. The shared helper probably takes plain function callbacks rather than these listener objects, so I can't hand the objects over as they are.

I could change the signatures of `ConfirmClickListener` and `SwitchAction`, but other code probably uses them too. Instead I'll build both objects once, before the call, and pass small lambdas that invoke them. That keeps construction eager, as it is now, and doesn't create a new instance on each click. I still need to check that the shared helper returns something that supports `setOnDismissListener`.

A test should pin down four things:
- repeated outside touches show the dialog only once;
- confirm runs the confirm listener for this dialog with 0;
- cancel runs action 18;
- dismissing runs `DismissListener` with 2.